The online helper screen in OnlineHelperActivity has a few robustness problems. Database cursors opened while the screen loads are replaced without being closed, so they leak every time the activity opens. When the helper list is redrawn, each avatar slot gets another avatar view on top of the old ones instead of showing a single avatar. The helper-data request to the server sends the user name straight into the query string, so names with spaces or non-ASCII characters produce broken requests. The screen should load cleanly and repeatedly, show one avatar per slot, and work for any user name.

While the screen sets up, `cursor` is reassigned several times: first to the initial ONLINE_HELPER query, then to the `finished=1` query, then to `select lv from ATTRIBUTE`. Each `rawQuery` replaces the reference without closing the previous cursor, so those cursors are leaked. The fix is to call `cursor.close()` right before each reassignment. One close goes in the `else` branch, before the `finished=1` query. A second goes before the ATTRIBUTE query, which covers whichever cursor is live at that point on every path. I need to check that `getNewOnlineHelper()` on the empty-count path doesn't itself close or replace `cursor`, or that second close could act on an odd object. Closing an already-closed SQLite cursor is harmless, though. The final ATTRIBUTE cursor probably needs its own close further down, which is worth a look.

For the avatars, the code builds a fresh custom `View` that draws the avatar bitmap and calls `helperImgLL[i].addView(view)`. That loop likely runs again whenever the helper list refreshes, so the views pile up. Calling `removeAllViews()` on the slot before adding the view keeps exactly one avatar per slot. That is simpler than keeping track of the old view and reusing it.

On the network side, `user` is appended raw to the gethelperdata.jsp URL in both the normal and debug branches. I'll wrap it in `URLEncoder.encode(user, "UTF-8")` in both places. This can throw `UnsupportedEncodingException`, but the call sits inside the existing request block that already catches `IOException`-family errors from `execute`, so no new handling should be needed. I still need to confirm that the server decodes the parameter as UTF-8. To test: open the screen several times and check that no leaked-cursor warnings appear. Refresh the helpers and confirm each slot shows one avatar. Fetch data for a user with spaces or CJK characters and check the server receives the exact name.